The view-binding classes for our activities locate their views by hard-coded integer IDs such as 2131297428. These numbers are build-time resource values. They silently break whenever the resource table shifts, because an ID gets added, removed or renumbered. They also make it impossible to tell which layout element each field is bound to. I want the bindings in the KS activity, and the similar binding classes, to refer to their views by symbolic resource names, so they stay correct across rebuilds and read clearly.

Right now KSActivity_ViewBinding passes literal integers into Utils.findRequiredViewAsType, findRequiredView and castView. These calls fill mRecyclerView, mUIFile, mTotalSize, mTotalUnit and mClearButton. Nothing ties those numbers to the layout. If the generated resource table assigns different values, the lookups either throw for a missing required view or pick up the wrong one. Reading the code also tells you nothing about which element is meant.

The fix is to import the app's R class and use R.id.list_view, R.id.ui_file, R.id.total_size, R.id.total_unit and R.id.btn_clear. The compiler then checks each ID, and the values track whatever aapt generates. I could define local constants holding the same numbers, but that keeps the fragility and only adds names. I need to confirm that each R.id name matches the number it replaces. Getting that mapping wrong, such as swapping total_size and total_unit, would compile fine but bind the wrong TextView. The clear button uses the same ID in both findRequiredView and castView, so both calls must switch together. The click listener and the StringDecoder arguments stay as they are. FeedbackActivity, MainActivity, WifiSpeedStateResultActivity and probably other binding classes need the same treatment.

A test should inflate the KS layout and build the binding. It should then assert that every field is non-null, has the expected type, and that the clear button's click reaches the activity handler.